GaugeDrawer still refers to the settings composables under their old package and to the old text measurer type, so it no longer lines up with where those now live. Point it at the current locations so the gauge draw path builds and behaves unchanged.

GaugeDrawer is a Function1 lambda. In its drawWithCache branch it computes a remainingOffset, works out width and height from Size.d and Size.b of the cache scope, and builds a GlowRingDrawer. One of the arguments is obj2, cast to TextMeasurer. The file also imports SettingsComposables from app.settings3. Those classes have probably been moved or renamed in other files: SettingsComposables now sits in the checks package, and the object GlowRingDrawer takes for text measuring is probably now typed x1.a0_2. What that name stands for is unclear, so I will match it exactly as GlowRingDrawer's constructor expects.

The fix is to repoint the SettingsComposables import, drop the TextMeasurer import, and cast obj2 to x1.a0_2 inline. I will not add a wrapper or adapter around the old type, since the drawer's constructor is what sets the type. I still need to check that GlowRingDrawer's constructor really takes x1.a0_2 in that position, and that every other caller of these classes is updated the same way. A test should render the gauge and confirm that it still draws the ring and the text.